The OAID callback classes (ErrorNotifier and its siblings) take their callback as lang.jvm.functions.SingleArgFunction. Kotlin callers pass ordinary lambdas, so those lambdas cannot be handed in without adapters. The callbacks should accept standard Kotlin one-argument function values directly, with unchanged behaviour.

ErrorNotifier holds an Exception and a SingleArgFunction callback. On run it logs the exception's message under "OaidInit-Proxy" and, if the callback is non-null, goes on to notify it. The class comment says null goes to both callbacks and init is marked done. The problem is the callback type. The proxy's init takes a Kotlin Function1<? super String, Unit>, and SuccessNotifier and ErrorRunnable are moving to kotlin.jvm.functions.Function1 as well. A lambda from Kotlin does not fit the SingleArgFunction field without wrapping, so I switch the import, the field, the local in run and the constructor parameter to Function1.

I keep the raw Function1 type so it matches the sibling classes and adds no generic noise. The body of run stays the same. The error must still be non-null, because getMessage is called on it. The package probably needs the Kotlin stdlib on the compile classpath; I should check that. A test should build OaidInitProxy with a failing init and check that the lambda gets null and that initDone ends up true.